When a player leaves system picture-in-picture (by switching the type to something else, or by manually starting a floating window), auto-enter is cleared only inside the manager. The host activity keeps its auto-enter setting, so the system can still drop the app into picture-in-picture on its own after the app has left that mode. Leaving system mode should also turn auto-enter off on the activity.

The type setter clears mAutoEnterEnabled in both of its branches but never pushes params. The comment there says so outright. The floating-window start does call updatePictureInPictureParams, but that method returns early unless mPictureInPictureType is "system", so the call does nothing once the type has changed. In both cases the last params the activity received still have auto-enter set to true.

I'll relax the guard so it returns early only when the type is not system and auto-enter is still on. Pushing params with auto-enter off is then allowed after leaving the mode, while updates in non-system mode with auto-enter still on stay blocked. I'll call the method wherever the flag gets cleared. One branch of the setter assigns the new type inside a deferred lambda, so the update may run before the type changes. With auto-enter already false the guard passes either way. Callers that reach this method in non-system mode with auto-enter off will now get through the guard too, so they probably need a look. The deferred path for a missing activity should still hold the update. A test should record the params the activity receives, enable auto-enter in system mode, switch to floating, and assert that the recorded params report auto-enter off.